Blurring is wrong in two cases. A semi-transparent image comes back with the wrong colours, because see-through pixels are mixed in at full weight. After a blur at one size, a later blur at another size gets a buffer of the first size, so the result has the wrong dimensions or contents. Each call should return the right size and keep a flat colour, opaque or not, unchanged. A scaled working copy is also never freed, so memory grows with each call.

Right now `pack` turns the RGBA byte buffer into packed ints as is, with colour channels not premultiplied. The box blur then averages red, green and blue without regard to alpha, so the colour of a nearly transparent pixel counts as much as that of an opaque one. I will premultiply in `pack`, storing r·a/255 and the same for g and b. Since `<<` binds looser than `*` and `/`, no extra brackets are needed. Integer division truncates. For the test colour 0x6496C833 the values divide exactly, so a flat fill should round-trip. `unpack` probably has to divide back by alpha. I need to check it does, and what it does with alpha zero.

The output pixmaps `newPixmap_half` and `newPixmap_qt` are made on first use and kept at that size until `dispose()`. A later call with a different `dstwidth`/`dstheight` reuses the stale one. I will compare the size and, on a mismatch, dispose the old one and make a new one. That keeps reuse for the usual repeated same-size case. Making a new one every call would waste that, and clearing through `dispose()` alone leaves the fault up to callers.

In the scaling branch, the source is freed when `disposePixmap` is set. The flag is then cleared, so the copy `cpy` that `p` now points to is never freed. The flag should instead be set whenever a copy is made, so the final step frees the copy. I still need to confirm that that step only touches `p`. The blur test should blur a 9×9 image first, then check a 7×5 flat fill keeps width 7 and its exact colour, both opaque and at alpha 0x33.